WebViewModel still imports several types from package locations that no longer match where they are used across the codebase. UrlDecoder, BindableItem, AnalyticsEventTrigger, CallbackAction, StringUtils and WeakRef are the ones affected. This breaks or confuses the build. The imports should point at the consolidated packages the other view models now use.

WebViewModel currently pulls UrlDecoder from app.deeplink2, BindableItem from app.lifecycle, AnalyticsEventTrigger from app.analytics, CallbackAction from app.callback, StringUtils from app.util and WeakRef from app.ref. Other view models are being moved onto shared packages: items.BindableItem, action.CallbackAction, util.StringUtils and ref.WeakRef. Keeping WebViewModel on the old paths would probably leave it with classes that no longer resolve, or that differ from what its neighbours use. That matters most for BindableItem, which it implements. So I repoint each import. UrlDecoder goes to app.codec and AnalyticsEventTrigger to analytics, which I take to be their current homes; that still needs checking against the project.

I leave ComponentFactory on app.button even though some siblings switch to te.ComponentFactory, because this class keeps the app.button one. ResultHandler, ConfirmDialog, Route and NavigationBarItem also stay where they are. The class body should need no edits as long as the moved types keep their signatures, and compiling the module is the real test. A quick check that WebViewModel still binds as a BindableItem would cover the interface swap.